The "save to" directory picker is out of step with the rest of the app. Its title bar, refresh and confirm buttons are still looked up under old layout IDs. Its click and message handling are wired to helper classes that other screens have since replaced. Choosing a folder for a file with no local copy also leaves behind a transfer state that nothing should depend on any more. Please bring the screen in line with the shared title bar layout and the current helpers, so it opens, lets the user pick a folder, and starts or copies the save as other screens do.

SelectSaveDirActivity builds its UI in onCreate by looking up the back button under titlebar_btn_back, the refresh button under titlebar_btn_refresh and the confirm button under but_go. It then sets a click listener on each one, and a background on the back and refresh buttons. If the layouts now use the shared title bar IDs, each lookup returns null and the next call crashes as soon as the screen opens. FailedOpenFile is moving to left_btn for its back button, and that is the same shared naming I want here. So the back and refresh buttons go to left_btn and right_btn, and the confirm button goes to bn_select_ok. I still need to check that the layout this activity inflates really declares those three IDs, and that titlebar_text_loc and static_choose are unchanged.

Click and message handling lives in separate classes that get the activity passed in. The other screens are being renamed to a one-listener-per-screen naming. FailedOpenFile now uses FailedOpenFileClickListener, a DebouncedClickListener. In the same way I point clickListener at SelectSaveDirClickListener and the handler at SelectSaveDirHandler. SaveDirItemClickListener stays as it is. Those outside classes call back into the activity. They probably need startDownload and showLoading, and both are private now. I could add public wrapper methods, but giving the two methods package-private final access does the job with less code. FailedOpenFile takes the same approach with startSelectSaveDir. Only same-package callers can reach them, and final keeps a subclass from overriding them.

In startDownload the no-local-copy branch fills an intent with hash, version, nid and an icon, and then calls finish. The icon comes from PathUtils.getIconId today. I switch it to FileUtils.getFileIconRes on the file extension, so this screen gets the same icon resource as the rest of the file list. The branch also writes app.getState() into the static TransferStateHolder.state before finish. That static handoff is the leftover I want gone, along with its import. Before I delete it, I need to make sure the screen started by isave, and anything else that reads TransferStateHolder.state, no longer depends on this write. If something still reads it, it could get a stale or null value.

In the other branch a local copy already exists. There the activity copies it to currentPath plus the file name with a background task. The task's arguments stay the same: the activity, PathUtils.getLocalPath(mFile) and the target path, then execute(""). Only the class changes, from DownloadCheckTask to SaveFileTask. I need to check that SaveFileTask has that constructor and reports success or failure the way the old task did.

Some behaviour stays as it is. Only the first entry of yunFiles is used, for the download and for the space check. FailedOpenFile always sends exactly one file, so that case is covered. Callers that pass several files still save only the first one, and I am not changing that. isStorageReady still shows a toast on every failure.

A test should open the screen and check that the back, refresh and confirm buttons are found and respond, with no null lookups. Picking a folder for a file with no local copy should start the save screen with the expected hash, version, nid and icon extras, then close the picker. Picking a folder for a file that has a local copy should run the copy to currentPath plus the file name. Refresh should still show the loading state.